Generated binding classes still reach into framework internals: they read observable values straight from the `mValue` field and the root view from the `mRoot` field. These internals are not a stable contract. Bindings should read through the public accessors so they keep working if the data-binding library changes its internals.

In `FilterOptionBinding`, the code re-registers the field in slot 0 and then casts `field.mValue` to `StoreType`. It compares that value by reference with `storeSelection` to decide whether the radio is checked. For the label, it resolves the string through `mRoot.getContext()`. Both reads go past the public API of `ObservableField` and `ViewDataBinding`. I switch to `field.get()` and `getRoot()`. These should return the same objects, so the null-field path and the reference comparison (null equals null means checked) stay as they are. I keep the surrounding logic untouched rather than restructuring it.

The same pattern appears in other bindings. `ObservableBoolean.mValue` reads in the login and membership bindings become `get()`, `category.name` becomes `getName()`, and `HeaderTextBinding3` uses `getRoot()`. I should scan for any remaining direct `mValue`/`mRoot` reads. A test should pin down that the radio is checked when the field value matches `storeSelection` by reference, including when both are null, and that the label still resolves from its resource id.